The word book screen and the other places that read the stored word lists go through duplicate getters and store aliases, and through utility helpers with opaque names like g_2.J. Readers cannot tell what a check means. The code should read plainly and keep the same behaviour.

BookActivity.getData picks the new-word list when sIsNew is set and the wrong-word list otherwise. It reaches them through NewWordStore.getNewWords and getSavedWords, which only forward to getNewWordList and getWrongWords. It then hides view c and shows d when g_2.J reports true. The call sites around it read that check as an emptiness test: the store's read helper returns an empty list when nothing is stored, and the surrounding code either falls back to a new list when the check holds or calls size() when it fails. So I'm switching to CollectionUtils.isEmpty and to calling getNewWordList and getWrongWords directly. Then the forwarding getters, and the prefs, store and sp aliases of storage, can go from NewWordStore.

Every caller of the removed names has to move in the same pass, or the build breaks. That includes CalendarActivity, the LearnWordRunnable and WrongWordRunnable callbacks, and WordSettingActivity, which also trade j_2.d for GsonUtils.toJson and write through storage.put. I still need to search the rest of the project for leftover uses. A test should pin down two things for the book screen. With sIsNew true it must show new words, and with it false it must show wrong words. An empty or missing list must still show d and hide c.